The editor's effects strip and its apply path no longer build against the current model and effect types. The effect model's panel-state enum is now referred to under a new name, and the two apply branches (no active effect, and an active effect) no longer type-check. Get this feature compiling again so that applying still reports an empty result when no effect is active and still runs the active effect otherwise.

Right now `effects` builds every `EffectModel` with `EffectModel.State.NORMAL`. `EffectModel`'s nested enum is being renamed to `PanelState`, with `EffectStateMap` and `DetailsEffectMapper` following the same rename. The reason for the new name is unclear to me; maybe it avoids confusion with other `State` types such as `PackManager.State`. So this strip just switches to `EffectModel.PanelState.NORMAL`. The values stay NORMAL, ACTIVE and DETAILS, so the order and the switch-map numbers do not change.

The apply method has two branches. When `activeEffect` is null, it passes an `ApplyEffectAction` straight to `FxFeatureViewImpl.apply`, and that call probably no longer resolves. Instead of adding an overload to the view, I build the action first and call it inside an `apply { }` block on the view. When an effect is active, `effect.apply` needs a `(Bitmap?, BitmapOperation) -> Unit`. The compiler probably can't see that `BitmapOperationHandler(host)` is that function type, so I cast it with `@Suppress("UNCHECKED_CAST")` and import `BitmapOperation`. This is the same pattern as the `StateMapCallback` cast in `PresetLoadTask`. The cast only fails at runtime if the handler isn't a two-argument function at all, since the parameter types are erased and not checked, so I still need to check its declaration.

A test should check two things. With no active effect, the callback gets `FeatureResult.EmptyResult` for `target.id`. With an active effect, the handler is invoked and forwards the bitmap and operation through the `EffectCallbackHost`.